The update download on the settings screen misbehaves when the server's response is not a clean, fully sized file. If the connection drops before the announced length arrives, the partial file should not be kept or treated as a finished update. If the server sends the update without a length, as a chunked response, the download should still complete, and the progress label should never show a nonsense value such as a negative percentage. Separately, an "asset not found" sync event that arrives without a path should still tell the user, through the usual sync error alert.

The settings screen downloads the update through `downloadNewVersion(url)` into `diary.apk` in the app's external Downloads folder and reports progress and the result in the `label_check_version` text. The progress is probably derived from the response's declared content length. When no length is sent, that value is likely -1, so a percentage built from it can come out negative, which would put a minus sign in the label. When a length is declared but the stream ends early, the copy loop probably just stops at end of stream and reports success, leaving a truncated file in place.

The fix I want is to treat the declared length as a contract only when it exists. If it is known and fewer bytes arrive, the download counts as failed, the partial file is deleted, and the label reads "Download failed". If it is unknown, the download runs to end of stream, no percentage is shown, and the label ends on "Download finished". I am not going to guess a length or refuse chunked responses, because a server that streams the update without a length is legitimate and the file is still complete.

The existing update tests run against a shared server, but it cannot easily produce these two edge cases. A small `HttpServer` bound to the loopback address on a free port gives me exact control. For a path ending in `cut.apk` it declares 100 bytes and writes only 22 before closing. For any other path it passes 0 to `sendResponseHeaders`, which means chunked with no length, and writes the same 22 bytes. The version check hits the same server and gets bytes that are not JSON. I point the app at it through the `tenyear.server` system property, save the previous value, and restore or clear it in `finally` along with stopping the server, so other tests keep their setting.

The test needs external storage mounted, so it sets `MEDIA_MOUNTED` before building the activity. It then waits for "Could not check for updates" first. That way every later label change comes from the downloads and not from the startup check. It records every text the label takes with a `TextWatcher`, because an intermediate negative percentage would otherwise be overwritten before I could observe it.

The truncated download must end on "Download failed" with no `diary.apk` left behind. The chunked download must end on "Download finished" with a 22-byte file. Across both, no recorded label text may contain "-". Running the failing case first also checks that a failed download leaves nothing a later successful one could trip over.

For the sync side, the receiver for `BROADCAST_SYNC_ASSET_NOTFOUND` probably expects a path extra naming the missing asset and offers to remove it. Without the extra it should not drop the event or fail, but pass it on as an ordinary sync error. I will extend the existing missing-asset test: after the path-bearing case is handled, send the bare broadcast, idle the main looper, and assert that the latest alert dialog's message is the `sync_error` string. Other test files in the project are changing alongside this, but these two behaviours are the ones this file needs to pin down.